ReportSender runs through stored report files and posts each one to its report URL. Today it leaks resources when something goes wrong. The file reader is never closed, not even when reading works. The HTTP connection and its output writer are only cleaned up if every step before them succeeds. A failed write or a failed response read leaves them open. This is a background sender that may handle many files on every run, so these leaks can pile up. Every file handle and connection should be released whether the send works or fails, and the existing retry-on-non-200 behaviour should stay as it is.

The loop over report files reads only the first line of each file, because ReportBuilder writes the whole JSON object on one line. Right now it does that with a BufferedReader wrapped around a FileReader that it builds inline and then drops, so the file descriptor stays open until garbage collection. After that it opens an HttpURLConnection, sets POST and the x-log headers, and writes logJson through a PrintWriter. It closes the writer and calls conn.disconnect() in straight-line code. If getOutputStream throws, neither close nor disconnect runs, and if getResponseCode throws, disconnect does not run. The outer catch then handles the exception, but the resources stay open.

I'll hold the reader in a local, read firstLine inside a try, and close the reader in finally. Then I parse outside that block, so a JSON error does not keep the file open. For the connection, I wrap the setup, the write, and the response read in a try with conn.disconnect() in finally. Inside that I nest a try/finally for the PrintWriter so it always closes. responseStatusCode has to be declared before the outer try so the later 200 check can still see it. The value is always assigned when control reaches that check, because an exception skips the check. Try-with-resources would be tidier. I'm using explicit try/finally instead because the target's language level is uncertain and this is probably Android code. I'd check that before switching.

One edge case: readLine can return null on an empty file. new JSONObject(null) then throws, and that goes to the existing catch, same as before. The logic that deletes the file only on 200 stays untouched. A test should pin two things down. When getOutputStream or getResponseCode throws, disconnect is still called and the file is kept. When the response is 200, the file is still deleted.